The video data manager in the billing package is being renamed, along with several of its accessors. The folder data source still uses the old class and its folder-list accessor. It needs to follow the new API so the project builds and folder loading keeps working.

Today `loadFolders` takes the manager singleton from `getInstance()`, checks it is not null, and reads its folder video list as an `Observable<List<FolderItem>>`. It then passes that list to `PlayerExtensionsKt.convertUiFolderModels`, so the conversion runs lazily inside the returned Observable. Once the manager type is renamed, both the import and the accessor call break. I switch to the renamed class and its folder-group accessor and leave the conversion path alone. I still need to check that the new accessor returns the same folder list with the same element type.

In the mvp `VideoRepository` the simple name clashes with the billing class, so that file uses the fully qualified name. Here there is no such clash, so a plain import is enough. I keep the local variable name and the null-check message strings as they are. They only label diagnostics, though they now mention old names. A test should confirm that `loadFolders` still emits the converted folders, and that no conversion work happens until someone subscribes.